Sending a file from a chat stores the message with its attachment marked as waiting for upload, but the file never reaches the file store, so the message stays stuck. Retrying an upload only marks the row again, and cancelling does not stop a pending upload. Files sent from chat should actually upload, retries should start a new upload, and cancelling should stop it.

Right now `queueFile` builds the message plus the file's attachment (state 0) and an optional reply quote, then stores them through `queue`. Nothing after that picks the attachment up. `startUpload` likewise only sets state 0 and updates the row through `attachmentDao`. The session now has an `attachmentManager`, a lazily built `AttachmentSender` that uploads one attachment at a time through `addAttachment`. So the fix is to hand attachments to that queue at the two places where one is set waiting for upload. I am not adding a scan of state-0 rows: the message dispatcher works that way for messages, but this sender takes explicit additions. In `queueFile` I only queue when the content is a `FileContent`. In that case the file's attachment is probably `attachments.first()`, with the reply quote after it, and that ordering still needs a look.

For `cancelAttachment`, anything that is not `DOWNLOADING` is an upload, so I call `removeAttachment(attachment.id)` before the state changes. Downloads go through `DownloadManager` and are left alone. A test should send a real file to a stub store, wait for the upload to finish, and then fetch the file back through the download path, checking the bytes match.